When a car is found through the search-by-plate dialog, the car card opens without the location correction or geozone the dialog found for it. The correction is discarded, so the car may appear in the wrong place. The found car's correction or geozone should be honoured.

Right now the fragment result listener for "EXTRA_SEARCH_BY_PLATE_LISTENER" reads only a "car_id" string and calls viewModel.selectCar with null, null and false for the other arguments. Whatever else the dialog knows about the found car is dropped. The dialog probably now returns the car under "EXTRA_FOUND_CAR", plus an optional serialized LocationCorrection and a geozone id. I need to read those keys. If the car id is missing, I return early instead of selecting anything.

When a correction is present, I route through onCarFoundByPlateNumber, launched in viewModelScope because it is a suspend function. That keeps the correction handling in the same place other plate lookups use, instead of teaching selectCar about corrections. Without a correction, I keep using selectCar but pass the geozone id. The dialog side still needs a look to make sure it writes exactly these keys. A test should pin both paths: a bundle with a correction reaches onCarFoundByPlateNumber, and one without it reaches selectCar with the geozone.